The goods screen tests drive the UI in an uneven way. Some taps go through the shared `touch` helper, and others call `performClick()` on the view directly. A direct click fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. So these tests can pass on screens a user could not operate. The goods screen's home and back buttons also have no coverage. Every tap in these tests should go the way a user's would, and the navigation buttons should be checked too.

In GoodsTest most of the later taps already go through `touch`, such as the one on `clickShopCart`. Four spots still call `performClick()` directly: the first picture in the `cbLoopViewPager` carousel, the `tv_reduce` and `tv_add` counters in the spec dialog rows, and the dialog's `okBtn`. `performClick()` skips the checks that a real touch goes through, so a broken layout or a disabled button could still pass. I'll switch those to `touch` so the whole file works one way. The same swap is happening across HomeTest, ActivityTest and CheckoutTest, so the shared base class's `touch` is what every suite will rely on. I'm not writing a local workaround.

The carousel is the case to watch. The child at index 0 of a looping ViewPager has to be a laid-out page for a real tap to reach it. The `settle()` call before the tap should take care of that, but if `touch` turns out stricter than `performClick`, that tap is the first place it will fail. The spec-dialog rows have a similar concern: they must be visible in the dialog for a touch to land. The assertion that the counts change from "1","1" to "0","2" will show whether both taps really reached their targets.

While I'm here, the goods screen's `navHome` and `navBack` buttons are untested. I'll add them to the end of the logged-out test, which already checks that the cart entries redirect to `LoginActivity_`. Tapping `navHome` should start `MainActivity_`, so I need that import. Tapping `navBack` should leave the activity `isFinishing()`. I put `navBack` last because once the activity is finishing, nothing after it should interact with that activity.